In the settings screen's gateway check, the local list of gateways is named `gateWaylist`, which is awkward to read. It should be renamed to a clean camelCase name to match the other identifier spelling fixes going into the codebase, with no change in behaviour.

The callback gets the gateway list from `StorageHelper.devQueryGatewayList()`. If the list is empty, it shows the need-gateway dialog and returns false, so the switch keeps its old value. Otherwise it loops over the list and looks for a gateway whose `onlineState` from `BLSBleLight.queryDeviceInfoWithDid` is 0. The only problem is the local name `gateWaylist`: the capital W is in the wrong place and "list" is lowercase. It goes along with other fixes of the same kind elsewhere, such as `postion`, `checkAndUplaod` and `cahchPath`.

I will rename it to `gatewayList` in its declaration, in the `isEmpty()` check and in the for-each loop. The variable is local to this anonymous callback, so nothing outside this method refers to it, and no other file needs to change for this rename. The logic stays the same: the empty-list early return, the dialog string and the online test are all left alone. No new test is needed. The existing behaviour to keep is that an empty list shows the dialog and returns false.